Several watch settings and actions can be changed in the app but never reach the watch, because the layer that builds watch commands has no way to send them. This covers factory reset, finding the watch, the sedentary and sport-recognition settings, the camera shutter mode, heart-rate monitoring, the six daily health reminders, and the alarm, frequent-contact and world-clock lists. It also covers pushing dial files and album-dial pictures, over both the older BLE order frames and the newer file packets. The new health-reminder screens and other settings pages need all of these to actually take effect.

Today DataSendManager builds every command through sendOrder, which frames a command id and a Payload, and through sendXun and sendXunData for the typed XUN packets. Commands the watch never answers use ids 0x30–0x4F and 0x60–0x64. The XUN side has types such as XUN_SETTING, XUN_ROUTE_DATA (66) and the sensor pair 85/86. Nothing here sends a reset, a find-watch ring, sedentary or sport settings, photo mode, heart-rate monitoring, daily reminders, or the setting lists. There is also no dial push apart from the trial-dial notice. The new HealthReminderActivity and HealthReminderDetailActivity save reminders and expect a send method to call, so that gap is what blocks them.

For the simple settings I am using one order id each: 0x49 reset, 0x65 find, 0x66 sedentary, 0x67 sport, 0x68 photo mode, 0x69 heart-rate monitor. I widen the documented range to 0x60–0x6A. I considered giving each reminder type its own id, since DeviceOrderInfo already has one order name per type. I am keeping those names only for tracking, and every reminder goes out as 0x6A with the type as the first byte, so the watch parses one layout. The layout is: open flag, start and end time, a 2-byte little-endian interval, a repeat mask, and the hour and minute. Any type I do not recognise falls to Travel_ORDER.

The repeat mask is the delicate part. DayRepeatActivity writes a string of a leading "0" and then Sunday through Monday, or "10000000" for once. Read as a binary number, that gives bit 0 Monday through bit 6 Sunday and bit 7 once, which is what the watch wants, so Integer.parseInt(repeat, 2) is enough. An empty string has to mean once (0x80) and must not throw. Methods that read DeviceSettingModel return early when it is null. Every method taking a mac returns early when the watch is not connected.

The alarm, contact and world-clock lists can be long JSON, so they go into XUN_SETTING packets rather than order frames. I use type 2 for alarms, 4 for contacts and 5 for world clocks. With op 0 the packet carries only type and op, which asks the watch for its list. With op 1 the packet also carries a 4-byte time in seconds and the UTF-8 JSON. World clocks are always sent with op 1. For contacts I copy each entry into a new ContactModel holding only name and phone, so that other fields stay out of the JSON.

Dial pushes need two paths. Watches on order frames enter high-speed mode (0x44), send a request (0x45) and data packets (0x46), and answer with 0xB0 frames. Album pictures use 0x4B/0x4C with 0xAD answers. Watches on XUN packets get dial types 11/12 and custom-dial types 31/32. The comment notes that 18 and 19 already belong to the trial and remove dial packets, so those stay clear.

This needs new imports for ContactModel, WorldClockModel, and probably TextUtils, Gson, ArrayList and StandardCharsets. The DeviceOrderInfo constants I reference still need checking, and the answer events the comments name still need a look. Tests should pin down:
- the exact bytes of each command;
- repeatMask for "10000000", an empty string, and a weekday pattern;
- that op 0 settings packets omit the time and JSON;
- that contacts serialise with only name and phone;
- that nothing is sent while the watch is disconnected.